Affiliate programme screens need to take a programme, or a programme the user has joined, as a navigation argument. Today AffiliateProgram and its participation type cannot be passed between destinations. The full object should travel with navigation, not be re-fetched or rebuilt on the other side.

AffiliateProgram is a plain data class. It holds an id, a nullable providerId, a nullable contactNumber, a nullable Validity, a VerificationType and a nested AffiliateProgramType enum. None of it implements Parcelable, so it cannot be put into a navigation argument bundle. The participation type wraps an AffiliateProgram, so it hits the same wall. Making both Parcelable with @Parcelize is the least code. It keeps these as the real domain types rather than flattening them into primitives or a separate DTO that would drift.

Every nested type has to be parcelable as well. So Validity also gets @Parcelize and Parcelable. VerificationType is an enum field and should be handled. The Instant fields need a look, since the parcelize plugin may need a type parceler for them. That depends on minSdk and plugin support.

A round-trip parcel test should pin down several cases: a null validity, a present start and end Instant, a null providerId, and an unchanged enrollmentVerificationType.